The one-click login confirmation dialog in OneFastLoginHandler no longer compiles because the shared dialog builder's API has been renamed in other files. Update this call site so the dialog is built, themed and shown as before, keeping its clickable rich-text message and window flags intact.

Right now OneFastLoginHandler builds its confirmation dialog through a builder chain. The positive button calls OneKeyLoginManager.getInstance().performLoginClick(), and the negative button takes negativeText with a null listener. The chain ends in create(). After that the code sets up the message with LinkMovementMethod and a transparent highlight, adds the translucent status and navigation window flags, then calls prepare() and show(). The dialog class this uses is changing in other files: the builder's terminal method becomes build(), and the prepare step becomes applyTheme(). So this caller has to use the new names or it will not compile.

I am only renaming the calls and keeping their order. The theme must still be applied after the window flags are added and before show(), as prepare() was. I still need to check that build() returns the same dialog type, so getWindow() and the span setup keep working. I also need to find any other callers of create() or prepare() across the project. A test should check that the dialog shows with both buttons and that the positive button still fires performLoginClick.